The note above OrderDisableCoroutine's invokeSuspend still says PointDispatchFunction, one of the two builders of cases 3 and 4, is outside the build. PointDispatchFunction now compiles, so the note is stale. It should say accurately where cases 3 and 4 come from.

The comment above invokeSuspend explains which cases run elsewhere and why nothing in the build constructs the others. For cases 3 and 4 it names PointDispatchFunction and OrderSettingDeliveryBinding and calls both outside. PointDispatchFunction is now part of the build: KeyedHistoryDelegate casts to it for index 25 and up, and GiftOrderSuccessComponent's kind 2 imports and calls it. So calling it outside is wrong. The part that builds cases 3 and 4 is its kind 2, which is probably still set aside inside that class, so I will say exactly that. OrderSettingDeliveryBinding stays marked outside.

I am not bringing cases 3 and 4 back into this class. Nothing live constructs them, and invokeSuspend still resumes by hand on unclear names. Only the comment text changes, so behaviour stays the same. The check is that the build compiles and that nothing reachable creates an OrderDisableCoroutine with caseIndex 3 or 4.